In the pre-API-26 notification branch of SensorLogTask, the intent that opens MainActivity_level2 lives in a local named `inotify`. The name is cryptic and reads like a call to the Linux inotify facility, which confuses readers. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When the SDK level is below `channelApiLevel`, the code creates an Intent targeting MainActivity_level2. It wraps that intent in a PendingIntent through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, then hands the result to the NotificationCompat builder. The only problem is the local's name. `inotify` says nothing about its role and looks like the kernel file-watching API. I'm renaming it to `notifyIntent`, which states what it is and matches how `contentIntent` is named beside it. The variable is used only once, in the `getActivity` call, so the rename touches just that spot.

I'm leaving the rest alone: `PENDING_FLAG`, the notification id comment, and the API 26+ path through NotificationHelper. Renaming those would widen a pure readability change and risk touching behaviour that the comment about `cancelAll` depends on. Nothing changes at runtime, so no new test is needed. An existing check that the pre-26 notification still opens MainActivity_level2 would be enough.